Several view-building spots in the editor code pass bare numbers where Android expects named constants, such as -1 for layout size in the camera preview setup. Readers must lean on comments to decode them. The code should state its intent directly, with behaviour unchanged.

In XYCameraEngine, when mPreviewEngine is null, a new SurfaceView is built and added to parentView at index getChildCount(), so it goes last and sits on top. Its FrameLayout.LayoutParams are built from -1, -1, and a comment explains that -1 means MATCH_PARENT. The number works, but the meaning lives only in the comment. Other views built in code have the same habit: -2 for wrap content, and 1 as the unit passed to TypedValue.applyDimension.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it only says the view is added last to sit on top and fill the parent. Its value is -1, so layout stays the same and the index and holder setup are untouched. Matching edits go in sibling views: WRAP_CONTENT for -2, and COMPLEX_UNIT_DIP for unit 1. No new test is needed. A quick check that the preview still fills its parent and stays on top is enough.